The persistence layer has names that read badly and mislead. In the JDBC DAO, the parameter of consultarArchivoAnexoPorId is spelled codigoANexo. In the service and the entity, phase parameters are called estado even though they set the phase. Other names are generic, like arg0, or copy-pasted, like a listener for countries named as a currency listener. We want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In consultarArchivoAnexoPorId the long parameter is spelled codigoANexo. It is bound into the prepared statement with setLong at index 1. It is also concatenated into the log.error message and the PersistenciaRuntimeException message when no row is found. Fixing the casing to codigoAnexo means touching each of those uses in the method. The SQL constant, the bind index, the loop over rst and the band flag stay as they are. Java binds arguments by position, so callers are unaffected, and so is the interface method, whose parameter name probably needs a glance for consistency.

This is one piece of a wider naming cleanup. The same pass renames the estado parameters that carry a FasesAnexoEnum to fase or faseAnexo in the service interface, the implementation and the entity setter. It also fixes the CODIGO_OPERATIVO_NUll constant, the 0l literal, the arg0/arg1 names in the Ehcache listeners, and listenerMoneda in the countries DAO. I keep it to pure renames rather than tidying resource handling or error flow in the same method, so the change is easy to review. No new test is needed beyond compiling and running the existing suite. Any test of the not-found path will still see the same message text.